In the measure report query in MEReport, the numerator column comes after the anti-numerator column. Downstream consumers of the result expect the numerator to come before the anti-numerator. Reorder the selected columns so the report lists the numerator first and the anti-numerator last.

The report SQL built in reportSQL currently selects measure_period, provider_id, measure_id, SUB_ID, population1, then mydenominator1, myexclusions, myantinumerator and finally mynumerator. Each of the four columns after population1 goes through decode so null becomes 0. The wanted order puts the numerator ahead of the anti-numerator. That is probably the natural reading order for a measure report, and probably also what code reading the result by column position expects. So I swap the two select expressions and move the trailing comma. mynumerator gets the comma, and myantinumerator becomes the last item before the FROM clause. The aliases and the E and F join sources stay as they are, so anything reading by column name is unaffected.

I still need to check any code that reads this result set by index or writes it out by position, since its meaning changes. A test should pin down that column 8 is mynumerator and column 9 is myantinumerator. It should also check that the null-to-zero defaults still apply to both.